Several small bugs in the meeting-send screen. After picking a host department, only its id is kept on the meeting model, so the department name is lost when the meeting is saved or the screen is reloaded. When the room picker is reopened, entries chosen before stay checked even if the current room key no longer includes them. The room-permission check treats a user as allowed when their id is only part of another id in the allow list. Reloading meeting types also overwrites a type the meeting already has with the default. All four should behave correctly.

In the host department result handler, the loop over the returned SelectModel list fills both hostDeptName and hostDeptId, and the name goes on the TextView. But only model.setDeptId is called, so the name goes no further than the screen. I'll also call model.setDeptName with the same value and update the comment that says only the id is stored. In the room selection code, each MoreSelectModel in moreSelecList is only ever set to selected when its key matches one of the keys from roomKey.split(";"). Nothing ever clears it. Because the list is reused, old selections carry over. Resetting setSelected(false) at the top of each iteration, before the inner key loop, makes the key string the only source of truth.

The allow-list check uses String.contains on getAllowUserIdList, a semicolon-delimited string (the ";;" sentinel means everyone). A substring match lets user "12" pass on an entry like ";123;". I'll split on ";" and check list membership with Arrays.asList, which needs the java.util.Arrays import. The empty piece from the leading separator is harmless because a real user id is never empty. I'll keep the ";;" shortcut as it is. I chose split over wrapping the id in semicolons because it does not depend on the string always having its outer delimiters.

For meeting types, the code returns early when the first element has no defaultSelected. Otherwise it applies that default and the matching class name, even when editing a meeting whose getMeetingTypeId is already set. I'll add a second early-return condition for a non-empty existing type id, so the default only fills an empty field. Tests should check that: the dept name survives on the model; reopening the room picker shows only the rooms in roomKey; a user id that is a prefix of a listed id is refused; an existing type id is not replaced.